When a user whose stored occupation type is dental edits their profile and saves without touching the medical/dental radio buttons, the save sends "0" and their profile silently flips to the other type. A stored dental type should survive an unrelated edit. Also, when a save fails, the Done button and progress spinner stay stuck, so the user cannot retry.

Today `occupationType` starts at "0" and only changes in the radio button tap handlers. In onCreate I check `dental` in the else branch of the prefManager.occupationType test, but that programmatic check does not write the field. So a save that changes only the name sends "0" as the type. The fix I want is to set `occupationType` to "1" in that same branch, but only when prefManager.occupationType is actually "1". The else branch also catches values that are neither, and I don't want to invent a type for those. Doing it at the place where the UI state is set keeps the field and the checked button in sync. I'll update the field's doc comment to match. A test should store "1" in PrefManager, rename the user, save, and assert that the server's bmdc_type is still "1".

Separately, in the save response handling, the failure branch only clears IS_PROFILE_SAVE, and the catch branch only shows the "Server Busy" toast. Neither restores `btnDone` or hides the SpinKitView progress, so the screen stays locked. Both paths need to make the button visible again and hide the spinner.